When getMiniList in HomeManager is called with a null siteId, the request URL it builds begins with the literal text "null", so the mini-video list request goes to a nonsense address. A missing site ID should produce a plain path instead.

getMiniList builds its URL by interpolating siteId?.trimEnd('/') into a string template and appending "/live/GetMiniList". Because the safe call yields null when siteId is null, Kotlin's string template writes the four characters "null". The request then targets "null/live/GetMiniList" instead of a bare path. The comment says siteId is the domain, as in getMiniVideoTypeList, so that function probably has the same pattern and needs a look.

The smallest fix is an elvis fallback to an empty string inside the template, which gives "/live/GetMiniList" when there is no site. I prefer this to making siteId non-null because that would change the signature for every caller. The trimEnd('/') behaviour for real domains stays as it is. A test should check that a null siteId gives "/live/GetMiniList", and that a siteId ending in a slash does not get a doubled slash.